In DispersionBase2Mode's touch handling, once a multi-finger gesture blocks dragging, the block lifts only on ACTION_UP. If the system cancels the gesture instead, dragging stays blocked for the next touch. A cancelled gesture should reset state the same way a normal release does.

Right now onTouchEvent sets lockMove to true whenever getPointerCount() is greater than 1. The comment says the lock holds until ACTION_UP, and the ACTION_UP branch is where mPrevX and mPrevY are updated and, probably, where lockMove is cleared. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch stream. That event falls through the switch without matching any case, so the lock and the stored previous coordinates stay stale into the next gesture.

The smallest fix is to have ACTION_CANCEL fall through into the ACTION_UP case, so both end-of-gesture paths share one reset and cannot drift apart. Writing a separate cancel branch would only copy the same code. I also need to check the rest of the ACTION_UP case: anything there that counts as a completed interaction, rather than pure cleanup, would now run on cancel as well. The comment needs updating to name both events. A test should send a two-pointer gesture ended by ACTION_CANCEL, then a single-pointer drag, and assert that the drag moves the content.